FirebasePlatform ignores remote config entirely. Every getBoolean returns false, every getLong returns 0 and every getString returns an empty string, whatever the key and whatever default the caller passes. Features gated on remote config values therefore never switch on, including the consent reminder that should follow the "gdpr_existing_user" flag. The getters should return the real remote config value, or the caller's default when there is none.

Right now getRemoteValue returns null. The three typed getters don't even call it: they return the hard-coded constants false, 0 and "", and the defaultValue argument is never read. Any caller checking a remote flag gets a fixed answer. The consent notification job probably reads a flag like "gdpr_existing_user" this way, so it can never decide to post the reminder.

The fix is to have getRemoteValue fetch from FirebaseRemoteConfig.getInstance().getValue(key). Each getter then converts the result with asBoolean, asLong or asString, and falls back to defaultValue only when the value comes back null. The null check is a cheap guard. I'm not sure getValue ever returns null, so it may not be strictly needed. One catch: a key with no default and no fetched value probably comes back as a static value rather than null, so the caller's default may not be used in that case. The consent test should set defaults through setDefaultsAsync, run ConsentNotificationJob, and then check three things: notification 1122 is posted with the consent title, its intent opens ConsentActivity, and last_consent_notification_show_time is stored.